The asynchronous painter subclass names its overriding parameters differently from the painter it extends, and sometimes wrongly. applyLog calls its flag "append" where the base method means "rollback". paintAt claims to forward "radius 0" when the zero actually lands in the colour slot. fill, startTape, extendTape and toLogString use names that hide what the arguments mean. The worker loop's method name also does not say what it does. Anyone reading or extending this class is misled about argument order. Names and comments should match the base class, and behaviour must not change.

This class wraps the RenderScript painter so that drawing calls are queued as Runnables and run on a worker thread. The queued overrides capture their arguments as finals and forward them positionally to the matching super method. The forwarding order is right, but the labels on those positions are not. applyLog takes a boolean called "append" and passes it straight to super.applyLog, where the base class calls that same position "rollback" and uses it to decide whether to clear the canvas and tape first. paintWithRadius is declared here as (x, y, color, radius). paintAt calls it with its own third argument and then 0, and a comment says this means "radius 0". Since the position order is the same in both places, the literal 0 is the fourth argument. I need to confirm against the base class that this fourth slot is the colour. I expect it is, because paintAt's own third argument reads as a radius.

The cause is simply that the overrides were written with guessed parameter names that drifted from the superclass. Java does not check parameter names on overrides, so nothing flagged the mismatch. The danger is not a current bug but a future one. Someone who trusts "color" in fill(x, y, color, tolerance) and writes a call in that order would swap tolerance and colour. The FillRegion comment in the base class says floodFill takes start-x, start-y, tolerance and colour, which supports the order (tolerance, targetColor) for fill. I still want to check the base signatures of fill, startTape, extendTape and toLogString before renaming. My current reading is that the third argument of the tape methods is a mode and toLogString's flag means "intermediate".

I will rename only, keeping every argument position exactly as it is. That way the compiled call sequence is identical and no caller changes. The other option, reordering parameters to match the old names, would silently break every caller and the queued replay, so I rule it out. I will also fix the paintAt comment so it says the routed value is colour 0. Separately, updateModified becomes runWorkQueue, because the method is the worker loop: it acquires workSignal and drains the queue until stopped. The old name suggested something about modified regions.

The edge cases are in what must not move. applyLog still sets bypassQueue inside try/finally, so a replayed batch runs directly on the calling thread and the flag is always reset. toLogString still calls waitForQueue(timeoutMillis) and logs the same timeout warning before delegating. The base class is being brought into line at the same time: its applyLog parameter becomes "log" and a field and allocation are renamed to tape-related names. So this override reading (log, rollback) matches it.

Because behaviour should be unchanged, a test should pin down equivalence rather than new output. Drive the async painter and a plain RenderScript painter with the same sequence of paintAt, paintWithRadius, fill and tape calls. Wait for the queue to drain, then compare pixels and the log string. A focused test should check that fill forwards tolerance and target colour in the same order as the base. Another should check that applyLog with rollback true clears before replaying, while bypassing the queue.